The breathing-session test in EcgJobsTest still looks for the Breathing CSV in the app's local cache directory. The session data is now expected to end up in remote object storage under the user's folder. The test should confirm that the stored upload holds the expected rows, so it checks where the data really lands.

Right now, after the breathing run finishes, the test lists files in `device.app.getCacheDir()` whose names start with "Breathing" and reads the first one with `Files.readAllLines`, expecting 2 lines. That ties the assertion to a local cache file. The data I care about is what reaches the fake S3 store that `Device.s3.objects` exposes. I'll look up the entry whose key starts with "yogofr/ann%40example.com/Breathing", which is the bucket plus the URL-encoded user email. Then I turn its bytes into a string and count the parts split on newline, expecting 2.

The upload is probably asynchronous, so I'll call `device.waitFor(2)` first to let pending work drain. I take `findFirst().orElse("")` so a missing object gives a clean assertion failure rather than an exception. Splitting the empty string still gives one element, so the count of 2 is not met. With the cache read gone, the `java.nio.file.Files` import is unused and can go.